This class does not build cleanly. It names the nested enums for roll method and service type by `$`-style names such as `Enums$RollMethod`, and javac does not reliably resolve those. Its `BidAskPriceSizeTick` import also points at a package where the project probably no longer keeps that class. These files should compile again with no change in behaviour. The service-directory cleanup, the history cutoff for continuous futures and the back-adjustment of rolled contracts must all work exactly as they do now. Sibling classes are getting the same cleanup.

Today the file imports `com.melsanex.platform.common.Enums$RollMethod` and `Enums$ServiceType` and uses those `$` names in three places. The first is the loop that casts `svcTypes` to a list of service types and deletes each service directory under `dir` before clearing `barCache2`. The second is the history-start calculation for continuous futures. It reads the roll method from `getRollSettings` and treats null or `NONE` as "no rolling". Otherwise it returns a cutoff of `AccountService.currentTime() - 1577880000000L` for bar-chart instruments. The third is the back-adjustment path, which reads `target.getSourceType()` into a service-type local before calling `SymbolUtil.getMatchingInstruments`. The `BidAskPriceSizeTick` import refers to `gfx.tick`, and the class probably resolves from `app.bars` now.

The `$` form is the JVM's binary name for a nested type, not a name Java source is meant to use. Whether javac accepts it is unclear and fragile, so I want ordinary source names. There are two styles. I could import `Enums` and write `Enums.RollMethod` at every use, which is what HistData, PriceGraph, IBUtil and InstrumentSeries are moving to. Or I could import the nested types `Enums.RollMethod` and `Enums.ServiceType` directly. Here I import them directly so the call sites read as plain `RollMethod` and `ServiceType`. That keeps the generic cast in the cleanup loop and the `CommonUtils.contains` check short. Either style compiles to the same references.

Behaviour has to stay identical, and I will not touch the conditions themselves. The `contains` check still matches both null and `NONE`, so instruments with no roll settings still fall through to the non-continuous branch. The unchecked cast of `svcTypes` is as loose as before, and only the element type's spelling changes. I also need to check that no local or imported type named `RollMethod` or `ServiceType` already exists in this file and would clash with the new short imports.

Other classes that use these enums through `$` names need the same treatment, and the four sibling files are being converted alongside this one. The main check is that the module compiles. Beyond that, a test should confirm two things. A future with a non-`NONE` roll method still gets the long bar-chart cutoff, while null or `NONE` does not. Clearing the store still removes each service type's directory.